SignOutJob takes a fourth constructor argument that every caller here fills with null. The parameter is dead weight: it clutters the wiring and suggests a dependency that no one supplies. The sign-out job should be built from only the user storage, the auth holder and the download status source. Sign-out should behave the same as it does now.

In ServiceFactory, two provider branches build a SignOutJob from userStorage, authHolder, a DownloadStatusSource wrapping the DownloadManager connector, and a literal null. That job is then wrapped in a DelayedUnitOwner. Both call sites pass null, so the last parameter never carries a value from this factory. I plan to drop that parameter from SignOutJob's constructor and update both call sites to the three-argument form. Overloading the constructor would only leave the nullable path alive.

Other callers of the old constructor still need a look. If any of them pass something other than null, removing the parameter would drop real behaviour, and I would have to handle that before going further. Inside SignOutJob, any null checks or branches on that field become dead and can go too. A test should build SignOutJob with the three arguments and confirm that sign-out still clears user storage and the auth holder and reacts to the download status source as before.